Event IDs 16 and onward (AV events 100, 101, 103) never reach HiView. The three MediaSinkManager reporting helpers are private, so CastEventDispatcher cannot call them. The dispatcher needs to forward these events so projection AV diagnostics are actually recorded.

Today MediaSinkManager has three static helpers, reportAvEvent100, reportAvEvent101 and reportAvEvent103. Each tags a HiEvent with PROJECTION_AV_EVENT set to 100, 101 or 103 and then passes it to HiView.report. They are private, so only MediaSinkManager itself can use them. CastEventDispatcher routes events by a numeric case, and for case 16 it wants to call MediaSinkManager.reportAvEvent100. That cannot compile while the method is private. The 101 and 103 helpers probably need the same outside access for later cases.

I'll make all three public rather than copy the tagging logic into the dispatcher. That keeps the event codes in one place, and the method bodies stay the same. In the same dispatcher change, case 15 should call VideoNormalDecoder.reportInputError instead of reportPrepareDecodeEvent. Whether that method exists and is reachable still needs a look. A test should check that dispatching case 16 reports a HiEvent whose PROJECTION_AV_EVENT is 100.